Share uploads report their progress over the event bus with the same event object that carries zoom values. Any component listening for zoom changes also receives upload progress fractions and completion markers, and any component tracking the upload has to listen to a zoom event to get them. That is confusing to read and fragile: a zoom listener can react to an upload, and upload code cannot change without touching zoom handling. Upload progress and completion from the document service and the share dialog should go out as their own distinct event, carrying the same values as today.

In the share upload path the response handler posts a ZoomHolder with value 1f in three places: after a 5001 error (before the premium-subscription label goes out), at the end of the success path, and in the failure branch when the 401 token-retry is not taken. The progress callback also posts a ZoomHolder with bytesWritten divided by totalSize. The share dialog posts a ZoomHolder with 2.0f, which probably acts as a start or reset signal, though its exact meaning is unclear. The upload flow is borrowing a zoom model class as its progress carrier, so every zoom subscriber is also an upload subscriber.

I'll add a small event type in the model package, UploadProgressEvent, that holds a float progress with a getter. It also carries a public dirty flag, set to false, which is probably what subscribers use to mark the event as handled. I'll swap every upload-related post over to it, keeping the values: 1f for completion and for both error paths, the computed fraction for progress, and 2.0f from the dialog. I prefer a separate type to something like a marker value inside ZoomHolder, because EventBus dispatches by class and a separate type is the only clean way to stop zoom listeners from seeing upload traffic. This file then drops its ZoomHolder import.

The subscribers still need a look. Whatever currently handles ZoomHolder in order to drive the upload progress UI has to subscribe to the new event instead. Otherwise the progress display goes silent, and real zoom handlers stay correct only if no upload logic is left in them. A test should check that a share upload produces only upload events with the expected values (fractions during progress, 1f at the end or on error) and that a zoom subscriber gets nothing during an upload.